The Room DAO implementations are hard to read because their parameters and locals have meaningless names. In AudioVolumeDaoImpl, the coroutine continuation parameter of insert and getAll is called p1. Give these values descriptive names so the data-access code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AudioVolumeDaoImpl, both suspend-style methods take a Continuation argument named p1 and pass it straight into CoroutinesRoom.execute. insert does this through the transactional Callable overload. getAll does it through the overload with a CancellationSignal. The name tells a reader nothing, and it doesn't match the other DAO impls I'm tidying at the same time. Those already call this parameter continuation, and their cursors, statements and column indexes are getting meaningful names too.

The fix is a pure rename from p1 to continuation, in both the signature and the call site of each method. The parameter is only read in that one place per method, so nothing else references it. I'm leaving the query text, the transaction handling with setTransactionSuccessful and endTransaction in finally, and the statement release untouched. No test should see any difference. At most, the existing insert and getAll round-trip checks should keep passing unchanged, and the project needs to compile cleanly.